The static byte in GameFlow that marks which team the player on this device controls is called `level`. It is reset to -1, set to 0 for single-player and when a full session starts, and in networked play it ends up as the client's slot (1 in the network test). It is never a level number, yet code all over compares it to `Unit.mode` and uses it to index `unitsByTeam` and `cellFlags`. The name misleads anyone reading HUD or AI code. It should get a name that says what it holds, with behaviour left exactly as it is.

In this class the HUD is updated only for the local player's own unit. That guard is `mode == GameFlow.level && state == 0`, and it appears on the control() call (which also needs `Game.menuMode == 3`), on the item-count label, on the credits and stat labels, and on the sound/panel-timer branch in the build path. Read literally, it seems to compare a unit's team to a level index. That is wrong. The value is -1 outside play and 0 in single-player. In networked games it is probably assigned per client, since the client in the network test has 1. Teams uses it to skip AI thinking for the local player's first unit and, outside networked play, to decide who is an enemy. So it is the local team index, and `localTeam` says so. I'm not adding a getter or wrapper, because every use is a plain read or an assignment.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the static initializer and the reset in GameFlow, the assignment and reads in GameMain, the reads in PlayerStats and Teams, and the tests. NetworkTest reads the field by the string "GameFlow.level", so that string must change as well, or the test fails at runtime instead of at compile time. Other reflective or string lookups may exist in files I haven't checked yet, so I'll search for the literal text "GameFlow.level". As for tests, the existing network assertion that the client's value is 1, and RatingsTest zeroing every other team's hp, should keep passing without any change in behaviour.